The method called before the masked text field's pointer handling, context-menu opening and view refresh is named checkMounted, but it does more than check: it asserts host access and prepares presentation state before layout-dependent work. The name misleads readers and callers such as the skin view. Rename it so its name says what it does.

In MaskedTextField, onPointerDown, the pointer-move path and the context-menu action all call checkMounted before they rely on glyphLayout or offsetAtX. The method starts with assertHostAccess and sits in the "Presentation and layout publication" region. From that placement and its use right before layout queries, it probably brings the presentation up to date rather than just checking a mounted flag. A caller reading "checkMounted" would expect a cheap guard with no side effects. They might skip it or reorder it, then read stale layout. Renaming it to preparePresentation states the real contract. I'm choosing a plain rename over splitting the method into a check and a prepare step, so behaviour stays exactly the same.

The method is package-private, so callers outside this class in the same package must be updated too. WidgetView.refresh calls it on its widget and needs the new name. I still need to search the package for any other callers. Because nothing changes in behaviour, existing pointer and menu tests should pass unchanged. A test only needs to confirm that refresh and the pointer paths still compile and still update layout before they query offsets.